The feed renderer (FeedItemContent) treats the first kind of feed entry as a PartyEvent and reads its title, items and expanded state. The feed now delivers league sections, which carry a title, teams and a pinned flag. As a result, those sections fall through to the error path instead of showing up as titled item rows. League sections should render as titled rows, with the pinned flag passed on.

Right now FeedItemContent takes the entry at index from $items and casts it to MatchEvent. Its first branch checks for PartyEvent. For a match, it calls CardComponentsKt.TitledItemsSection with the event's title, items and expanded fields. It passes $showHeader both as it is and negated, so exactly one of the two header flags is true. Any entry that is neither PartyEvent, Party nor EpisodeKeys ends in a thrown ja.t_2. The section list elsewhere is now typed as List<LeagueSection> (trackListLoader builds it that way), so league sections reaching this feed would hit that throw.

The fix is to retarget the first branch to LeagueSection and map its fields onto the same section call: teams for the items and pinned for the expanded argument. The rest of the argument list stays the same, including 196608 and the header flags. I keep the local variable name to keep the change small. The Party and EpisodeKeys branches stay untouched, and the class comment has to name LeagueSection. I still need to check whether any other caller still feeds PartyEvent here. A test should pin down three things: a LeagueSection renders with its title, teams and pinned flag; the header flags stay complementary; and an unknown type still throws.